The general-info parser reads the general's skills and talents through a Gson helper and type-token members with unclear, one-letter names. This makes the parsing hard to read and keeps it tied to that helper. The parsers should use the shared entity Gson instance and the standard Gson calls, and should still produce the same skills and talents maps.

Today GeneralInfoDeserializer reads the "skills" and "talents" objects from the JSON. For each one it builds a Type from a TypeToken of HashMap<String, String> through a member called b. It then passes the object and that type to GsonProvider.getGson().a. Neither b nor a says what it does, and the code depends on GsonProvider, which the other parsers are also moving off. I will point the import at app.json.EntityGson, use the TypeToken's getType(), and call fromJson. That is the same conversion written in Gson's normal vocabulary. Both maps stay string-to-string, and the one reused mapType variable stays.

A missing "skills" or "talents" key gives null from getAsJsonObject. Gson probably returns null for a null element, so the entity field would be null, as it likely is today. That still needs a look. Other parsers, such as SimulatorDeserializer and FestivalsParser, still read .b in places and need the same cleanup. A test should parse sample skills and talents into the expected maps, and cover a missing key.